The monthly summary hands each store's summary to the listener before that store's records have been added to it, so totals can come out empty or short. Every summary that reaches the listener should already hold the full total of its group, and summaries should arrive in the same order as before. The store and supplier summary screens have the same fault and need the same fix.

Right now the stream groups the stores by name, and each group is handed to buildSummary on the main thread. That method creates a StoreSummery, calls group.forEach to add each Store through accumulateStore, and then calls callback.onSummaryReady straight away. forEach only subscribes to the group; it does not wait for it to finish. The group's items come later, on the io thread. So the listener gets the summary as soon as it is created, usually empty, and it then keeps changing on a background thread while the UI may already be reading it.

I'll have buildSummary return a Single<StoreSummery> made with collectInto, with accumulateStore as the collector. The subscriber then passes callback::onSummaryReady the finished value on the main thread. I'll use concatMapSingle rather than flatMapSingle so the summaries keep the order of the groups; groupBy buffers the waiting groups until each is subscribed. The method reference needs accumulateStore to be static with a (StoreSummery, Store) signature, which still needs a look. The Consumer import is no longer needed. A test should run the io and main-thread work on one thread and check that each summary reaches the listener with its whole quantity.